Several quote and reply views in the WhatsApp chat code use variable names that say nothing or say the wrong thing. The reply bar keeps a 5dp corner radius in a field called `radius4`. The card branch reads the card's name and WhatsApp id into `name1` and `name2`. Elsewhere, casts are named `attachment1`, radii are named `imageWidth`, and padding values are named `dp5`/`dp4` while actually holding 8dp and 3dp. Anyone reading or editing this code is pushed toward the wrong value. The names should describe what they hold, and behaviour must stay exactly the same.

In the bottom reply view, a private field `radius4` is set to `UtilsKt.getDp(5)`. The doc comment already calls it the 5dp corner radius for image and video thumbnails. The image and video branches pass it to `loadRoundRaduis` with `CornerType.ALL`. The "4" matches nothing. I'll call it `thumbRadius`, because its only job is rounding the thumbnail. The card branch unpacks `ChatUtilKt.getCardData(...)` into a Triple and takes the first and second fields as `name1` and `name2`. The label logic shows the first field when it isn't empty, falls back to the second, and uses the `R.string.chat_video` text only when both are empty. I'm naming them `name` and `waId`. I'm inferring the second field is a WhatsApp id, so I should still check `getCardData` to confirm that order before settling on the name.

The same pattern shows up in nearby files, so I'll fix them together to keep the vocabulary consistent. `QuoteMSgView` has its own `radius4` set to 6dp, so it also becomes `thumbRadius`. The quoted image and quoted video holders cast to `attachment1` and keep a 7dp corner radius in `imageWidth`; those become `fileAttachment` and `radius`. The quoted file holder puts the attachment URL into `fileName`. That is misleading, because the comment there says the URL is what gets passed on, not the displayed name, so it becomes `url`. In the quoted audio holder, the tag string is called `audioView`, and I'm renaming it `currentId`.

The audio view holder is the one place where the names hide something real. `dp5` is `getDp(8)` and `dp4` is `getDp(3)`. `dp8` already holds `getDp(8)`, so `dp5` is a duplicate that I can drop, using `dp8` directly. `dp4` becomes `dp3`. The padding stays exactly the same: 8dp right and 3dp bottom while the read icon shows, and 10dp and 8dp otherwise. I'm deliberately not "correcting" the values to match the old names. That would change the layout, and the comment describes the current numbers as intended.

The edge cases are unchanged. `getContent().toString()` still needs a non-null content, `getTag().toString()` still needs the tag, and neither guard moves. Every rename is local or private, so nothing outside each class should depend on these names, though a project-wide search is still worth doing. There's no logic to test anew. Existing UI checks, or a quick look at reply-bar thumbnails, card labels, and audio bubble padding with and without the read icon, should show identical results.